3D bar charts draw their gridlines at fixed corners, so once the view is rotated far enough to reverse the front (e.g. to 200°), the lines end up on the wrong walls. The value labels also appear to float over the bars. At every rotation, the gridlines should stay on the back walls, and the value labels should sit under the floor's front edge, where the value lines start.

Today the gridline code gives 3D bars a fixed set of corners for axis indices 0 and 1: cornerPoint 0, 3 and 7, or frontPoint 0, 3 and 2. Other 3D charts use the branch that, per its comment, picks corners by which way the front and side are reversed. The fixed corners are right at the default rotation but wrong once Chart3dView reports the front reversed. So I'll stop special-casing axis 0 for bars and let it take the general branch. For the bar's value axis, I'll keep its own shape, crossing the floor and then climbing the back wall, but choose the frontPoint indices from view.isFrontReversed(): 3, 0, 1 when reversed and 0, 3, 2 otherwise. I still need to check that the general branch's axis‑0 corners suit bars.

The labels and the value axis line have to agree with where the lines start. AutoLayout and ChartTickLabelsView currently take getLabelFlagsAlt directly, so I'll route them through a ChartData helper. For bars it returns false plus isFrontReversed, and for everything else it keeps the alt flags. The test should cover rotations 20 and 200. At each one, every value line should rise from p0 to p1 to p2, p1 and p2 should share an x, and each label's centre should sit below p0.